The verify-code payment dialog has three problems. Tapping confirm with an empty code closes the dialog and only then shows the "请输入验证码" toast, so the user has to start over. The confirm callback gets the typed code as an integer in place of the dialog's state, so leading zeros are lost and non-digit input crashes the app. The countdown is shared by every dialog and never resets, so a later dialog can skip straight to resend. Confirm should stay open on empty input, pass the state, and give access to the exact typed code. Each countdown should start from full.

Right now the positiveButton branch calls dismiss() before it checks the input, so the empty-input toast shows after the dialog has gone. When there is input, the text goes through Integer.parseInt and the result overwrites mState before onConfirm(mState) runs. That has three effects. The listener can no longer tell which state the confirm belongs to, which onCancel and onSend still report correctly. "0123" arrives as 123. Anything that is not digits throws NumberFormatException. Separately, mTimeCount is static and nothing resets it. Once one dialog has counted down to 0, the next startCounter anywhere goes straight to the resend state.

For confirm, I move dismiss() inside the non-empty branch, so an empty field keeps the dialog open and shows the toast. I stop parsing and let onConfirm receive mState unchanged. Listeners then read the code through a new public getVerifyCode() that returns the text as typed. A string keeps leading zeros and never throws. I could pass the code as a second callback argument, but that changes the listener interface for every implementer. A getter is the smaller change. Any listener that currently treats onConfirm's int as the code has to switch to getVerifyCode(); I still need to find those callers and check them.

For the counter, I make mTimeCount an instance field and have startCounter set it back to 120 before it schedules the first tick. Then each dialog, and each resend, runs a full count. Tests should cover four things: empty input keeps the dialog showing with the toast, onConfirm receives the original state, getVerifyCode returns "0123" unchanged, and a second startCounter after a finished count begins again at 120 rather than showing resend at once.